On the student reports screen, a subject whose response has no question list makes the screen fail instead of showing an empty list. After switching to another subject from the drawer, the save card from the previous subject also stays visible. Both should behave cleanly so teachers are not stuck or confused.

Today the success handler assigns questionsmodelmodel by casting response.body()?.subjectData with an elvis fallback of null to ArrayList<Questionsmodelmodel>. When subjectData is null, that cast of null to a non-null type throws, so a body with no question list crashes the flow. The existing comment already admits this. I'll make the fallback an empty ArrayList<Questionsmodelmodel> so the later steps get an empty list. I'm keeping the cast, since subjectData's declared type is probably a more general list. Making the field nullable would push null checks into every use. The subject-name handling and the rest of the handler stay as they are.

In the drawer's subject click handler, only subject_id changes before getalllistslist() reloads. carddsaves keeps whatever visibility it had for the previous subject. I'll hide it there, before the reload, and leave showing it again to the existing logic after loading. That logic still needs a look. A test should cover a response with null subjectData, which should give an empty list and no crash, and a subject switch, which should hide carddsaves.